Several label and city chooser grids each paint their checked and unchecked state with their own copy of the same colour logic: white text on login green when checked, grey #666666 on white when not. Every adapter keeps a context field only for this. The copies can drift apart. The grids should share one definition of how a choice looks, with no change in appearance.

In SetUserInfoAdapter.getView, the label is set to the login_green resource with #ffffff text when bean.isChecked(). Otherwise it gets a #ffffff background and #666666 text. This block is identical, apart from the bean accessor, to the ones in SelHotCityGvAdapter, MyXianXiaSelAdapter, AddPoiSelLaberGvAdapter and AddSlTwoTagAdapter. The stored Activity exists only so getView can reach getResources(), and that is also the reason for the @SuppressWarnings("deprecation") on getColor.

I plan to put one static package-private helper in AddSlTwoTagAdapter, since that adapter already owns the pattern. A separate utility class would also work, but it adds a file for a single method. The helper can take the resources from the TextView itself, so the context field, its constructor assignment, the Color import and the suppression can all go from each of the other adapters. The constructor still needs the context for LayoutInflater.from, so its signature stays the same. Because views are recycled, the helper has to set both the background and the text colour in both branches. A test should bind a checked item and then an unchecked one into the same view, and check that both colours are the expected ones each time.